Opening the add-funds screen before any admin details are cached can wipe out admin data the app already holds, which probably leads to a crash or missing values wherever that data is used later. Admin data in memory should survive until a cached copy exists. The points field should also never accept input that breaks the amount parse.

In onCreate, AddFundActivity reassigns SharedData.adminData from whatever is stored under SharedPrefs.keyAdminDetails. If nothing is cached, gson.fromJson is given an empty string and probably returns null, so a valid object that was loaded earlier is replaced with null. I want to guard only the admin assignment with an isEmpty check on the stored string, leaving the user and profile lines as they are, and WithdrawActivity needs the same guard. I am not adding a null check after parsing, because an empty cache is the case that matters and a stored value should still override the one in memory.

The second issue is the amount. Integer.parseInt on etPointOne throws if the text is not an integer or is above 2147483647. Rather than wrapping the parse in a try/catch, I want the input field limited to digits and at most nine characters. Any such value fits in an int, so the parse cannot fail. That limit probably goes in the layout, which I still need to check. A test should cover an empty admin cache with adminData already set and confirm the object is kept, and should confirm the field rejects a tenth digit.